Several UI tests each carry their own copy of the same loop that searches the main screen's fragment manager for a tab fragment, either by type or as the one currently shown. I want one shared way to reach a main-screen tab from any test, so the lookup stays consistent and new tests don't copy it again.

Today WoDeTest's wode() casts main to FragmentActivity, loops over getSupportFragmentManager().getFragments(), returns the first WoDeFragment, and otherwise throws an AssertionError saying no 我的 fragment. SettingsTest does the same and takes getView(). DiscoverTest has faXian(), and LoginTest and MainScreenTest each have their own shown() that returns the non-hidden MvpBaseFragment. The by-type copies differ only in type, error text and whether they return the view. AppRule is already the shared rule every test uses, so I am putting a generic typed lookup and a shown-tab lookup there instead of a base class.

In this file, wode() becomes a one-line call, and the FragmentActivity import goes unused. FragmentActivity goes now. Fragment probably still has other uses in this file and needs a check before it goes. The typed lookup still throws when no tab is found, so a missing tab fails as loudly as before, only with a "no tab WoDeFragment" message. The shown-tab lookup returns null as the old shown() did. The existing tests that use these lookups already cover the behaviour.